The string helper in com.quanonix.ticket.common.util is named StringUtils2. The trailing "2" is unclear and makes call sites read awkwardly. The app uses its isNullOrEmpty check in many places, including payment requests, order screens, countdown timers and the updater. The helper should be referred to everywhere by the plain name StringUtils, with no change in behaviour. Consistent naming keeps the utility easy to find and avoids confusion about which helper to use.

In PaymentRequestFactory, several checks go through StringUtils2.isNullOrEmpty. One guards whether "-setUseType" is appended to couponCodeParams. One guards whether key is set. One guards the CTBC branch, which maps any pay method starting with "CTBC" to plain "CTBC" and sets returnPayUrl. The same helper is called from CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. There is nothing broken, only the odd class name. So I'm renaming references to StringUtils in the same package rather than adding a wrapper or keeping both names. A second alias would leave two ways to call the same check.

The rename only holds if StringUtils in com.quanonix.ticket.common.util exposes isNullOrEmpty with the same semantics. That means true for null and for "". Whether whitespace-only strings count as empty still needs a look, because every guard above depends on it. The CTBC check relies on short-circuiting so startsWith is never called on null, and that ordering stays as is. I also need to sweep the remaining files that import StringUtils2. I should make sure no file imports a different StringUtils, such as an Apache or Android one, that would clash. The build should fail if any reference is left behind. A test should pin the coupon params behaviour for empty versus present setUseType, giving "9-X" versus "9-X-<setUseType>". It should also check that a null pay method skips the CTBC branch.